The photo renderer's draw and begin methods cast values that already have the target type. The element is typed as CropMesh, and the shader field is already a TexturedShader. These redundant casts clutter the code and trigger warnings. They should go, and behaviour should stay identical.

PhotoGlRenderer extends BlendedRenderer<CropMesh, TexturedShader>. Because of those generic arguments, the element parameter of draw is already declared as CropMesh, and the inherited shader field is probably typed as TexturedShader. Even so, draw casts element to CropMesh, and both draw and begin cast shader to TexturedShader. These casts are no-ops left over from a time when the values were likely less specific. The same pattern appears in ProjectionRenderer and PhotoSurfaceDrawer, which still carry an unused BaseElement import, so I'm cleaning all of them together.

I'll drop the casts and keep the local variables, mesh and localShader. Keeping the locals keeps the code readable, and the existing comments about stride and one-time binding stay where they are. The cast of mesh.mesh to l7, and of its w field to FloatBuffer, is not redundant, so it stays. Runtime behaviour doesn't change, so no new test is needed. The checks are that the module compiles cleanly and that the existing rendering tests, if any, still pass.